Empty-string checks across the app go through an unclearly named static helper, e_2.m, in the android.support.v4.media package. Nothing about that class or name says "is this string null or empty". Readers in this click dispatcher, in order-request building, and in model constructors have to look up the helper to understand guards like the password-change validation or the OTP submit check. We want these checks to use the platform's standard null-or-empty test, so the intent is obvious at the call site. Behaviour must stay exactly the same, and there should be no dependency on that media-package helper for this purpose.

Today ClickDispatcher2 decides several user-facing branches with e_2.m. It shows the password hints via screen.updateHints(true) when any of oldPwd, newPwd or confirmPwd is empty. It builds the change-password JSON only when both old and new are non-empty. It ignores an empty OTP without showing loading. It skips watchlist toggling when the quote's ric is empty. It appends a StockPadView button tag only when the tag is non-empty and the buffer is under maxDigits. Every caller treats e_2.m as a "null or empty" predicate. The comments around these calls describe exactly that meaning, for example "An empty OTP is ignored".

The problem is readability and coupling, not wrong behaviour. The name e_2.m carries no meaning, and it lives in a package that has nothing to do with strings. Android already provides TextUtils.isEmpty(CharSequence), which returns true for null or length zero. I'll switch every call to it and drop the e_2 import. The d_2 import stays because d_2.g is still used to fill the JSON. I'll add android.text.TextUtils to the imports.

I could wrap a project-local helper around the check, or just rename e_2.m. Either way there would be another indirection to look up. TextUtils is the idiom Android developers already recognise, and it is always available. The same swap has to happen wherever e_2.m is used. That includes OrderRequests, AccountKey.isComplete, the Metadata, ItemGroup, IconInfo and SymbolRecord constructors, SocketConnection.sendText, WatchlistRow, AuthErrorCallback and ClickAction. Some of those call the helper fully qualified rather than through an import. After that, I need to look at whether e_2 has any remaining callers and whether it can go.

The main edge case is semantic equivalence. I am assuming e_2.m means null-or-zero-length and does not trim whitespace. If it trimmed, a password of spaces would change branches, so I should confirm the helper's body before relying on this. The redundant second check in the watchlist branch, after the outer non-empty guard on code, is harmless. I'll keep it as is rather than restructure logic in a mechanical change. The order of the password checks also stays untouched: empty fields first, then old equal to new, then new against confirm.

Tests should pin down the unchanged behaviour. For the password screen, empty strings and null fields should both trigger hints. A non-empty old and new pair should still produce a request carrying oldPassword and newPassword. An empty OTP should not set loading. An empty pad tag should append nothing. On the utility side, OrderRequests.formatPrice(NaN) should still give "". IconInfo and SymbolRecord built with null should store "". AccountKey.isComplete should still be false when either part is empty.